The place detail view model does not compile. Its calls that send the favorite-button update pass the value as a named argument, and the action's constructor probably does not accept named arguments. The favorite state after checking, saving or removing a place should still reach the button unchanged.

In three places, the view model stores the favorite flag and then sends PlaceDetailAction.UpdateFavoriteButton(favorite = favorite). The first comes after store.checkFavorite, the second after checker.save, and the third after removeRepository.remove. The action class is probably declared in Java, and a Java constructor cannot be called with Kotlin named arguments, so these calls fail to compile. The same problem appears elsewhere: ChargerSummaryState constructors are also called with named arguments that have to go.

I could add a Kotlin factory with a named parameter, like the one being written for LoadPlaceDetailErrorHandler. That function exists because it also fills in an extra leading null argument. Here the constructor takes a single value, so argument order cannot go wrong, and passing favorite by position is simpler. Nothing else in these methods changes. A test should check that the button event still carries the value returned by checkFavorite, save and remove, including a false returned by save.